MyActionBar reads its custom XML attributes (title text, title image, whether to show the action, action type, action text, action image) from the TypedArray by bare numeric positions. Those numbers only work while the declare-styleable keeps the exact same order. Reordering or inserting an attribute would silently make the bar read the wrong values, for example a title image from the wrong attribute. Each attribute should be looked up by its own name, so the bar keeps working whatever order the styleable declares.

In the constructor, MyActionBar calls obtainStyledAttributes with R.styleable.MyActionBar. It reads the title with getString(0), the title image with getDrawable(1) and showAction with getBoolean(2, false). When showAction is true, it reads the type with getInt(3, TEXT ordinal), the action text with getString(4) and the action image with getDrawable(5). These indices assume a fixed ordering of attributes in the styleable. aapt generates index constants for styleable attributes, named R.styleable.MyActionBar_<attr>, and those constants are what the array lookups are meant to use. I'll switch each read to R.styleable.MyActionBar_titleName, _titleImage, _showAction, _actionType, _actionText and _actionImage. The defaults stay as they are: false for showAction and the TEXT ordinal for type.

This assumes the attrs.xml declare-styleable for MyActionBar declares attributes with exactly those names. I'll check that, because the build fails if a name differs. I also need to confirm that the current index mapping matches these names. If it doesn't, the old code was already reading the wrong slots, and this change quietly changes behaviour. A useful test inflates a layout that sets every attribute to a distinct value and asserts that the title, image, action text or action image each land where expected. It should also cover the case where showAction is unset, where no action should appear.